The HTTP helper leaks resources. Its OkHttp GET and POST helpers never close the responses they receive. The HttpURLConnection helper leaves its output stream open when a write fails, and it never releases the connection. Under repeated calls this can exhaust pooled connections or sockets. Every call should release what it opens, on success or failure, and return the same results as today.

In the two OkHttp helpers, the code executes the call and reads only `response.code()` when `isSuccessful()` holds. It never closes the `Response`, so the body and its underlying connection stay held until garbage collection. `Response` is Closeable, so I'll move it into a try-with-resources header and keep the existing catch. The `response != null` check can stay and is harmless. The return value built in `ret` is unchanged.

The HttpURLConnection helper writes the body through a `DataOutputStream` and calls `close()` only on the happy path. If `write` throws, the stream stays open. Wrapping it in try-with-resources fixes that more cleanly than a nested finally. The connection itself is never disconnected, so I'll add a `finally` that calls `httpUrlConnection.disconnect()`. That runs after the response code or error stream has been read, so `ret` is computed first. One edge case still needs a look: where `httpUrlConnection` is assigned relative to the try. If opening the connection can throw before assignment, the variable could be null in the finally and would need a guard. Tests should check that the returned codes and error messages stay the same. They should also check that repeated calls against a local server, including failing writes, do not pile up open connections.